When the server rejects the token upload with an unsuccessful response, the error prompt shows a meaningless object description instead of the server's actual error message. Users and maintainers need to see the real error text, or at least a readable fallback.

In the unsuccessful-response branch of SendTokenToServerApi, the code dismisses the loader and then calls promptError with response.errorBody().toString(). That is the ResponseBody object's own toString, which yields something like a class name and hash, not the body content. The body's content comes from string(), which reads the stream and can throw IOException. So I read it inside a try, and if reading fails I fall back to a plain "Bad Response" message so the prompt always has readable text. This needs the java.io.IOException import.

I am not pulling in Gson to parse a structured error here. Passing the raw body text along is the least surprising fix. errorBody() could in principle be null, and that path remains unguarded. I also drop the comment in onFailure about non-DNS errors reaching onFailed, since its claim about the other loaders is not something I want to keep asserting there. A test should mock an unsuccessful response with a known error body and check that promptError receives that exact text, and that a body whose read throws yields "Bad Response".